The presenter that saves and checks downloaded question-pack terms passes a bare 0 as the mode to getDir("terms", …) in two places. Readers have to know Android internals to see that this means app-private. Both calls should read as the named private mode, so the intent is clear and the two places visibly match.

Today writeTermsToStorage gets the "terms" directory through AndroidApplication.getInstance().getDir("terms", 0), and packTermsExist gets it through getBaseContext().getDir("terms", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing breaks. But the nearby comment already calls this the app-private "terms" directory, and the code should say the same thing rather than lean on a magic number. I'll import android.content.Context and pass Context.MODE_PRIVATE in both calls. This is the same cleanup as the other spots being tidied, such as the orientation and scroll-state constants and the VERSION_CODES check.

Behaviour stays the same because the constant has the same value. The comment in packTermsExist requires it to resolve to the same directory and file name as writeTermsToStorage, so both calls have to change together. I'm not unifying getInstance() with getBaseContext() here. That looks like a separate question, and it probably points at the same files directory anyway. A test would write terms for a pack id and confirm packTermsExist returns true for that id.